The test phone helper can place a widget, configure it and set the battery level. It has no way to make the home screen send a placed widget its periodic update. Tests need that so they can check that a widget redraws with the current level and its stored colour.

The Phone helper already places widgets and opens configure screens by their id, and it has a run() step that drains pending work. Nothing in it plays the home screen's periodic update, though. Widget1 only redraws on that update, so a test cannot show that a colour stored later, or a new battery level, reaches the screen. I want a small method that takes a placed widget's id and delivers ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS holding only that id. Then run() lets any follow-up work settle before the test reads shows(id).

I would rather look up the provider bound to that id through the home shadow and call its onReceive directly than send a general broadcast. A broadcast could reach every receiver that listens for the update, including other widget classes. The widget tests should pin down that after refresh the gauge step and digits match the new level and the colour read from "goal"+id. They should cover the edge levels and the zero-scale fallback.